When a game is resumed partway through a shot, the rules judge that shot wrongly. Whether the striker and the red went into a pocket this shot is tracked in controller flags. Those flags only reflect what happened since the shot started in this session, so a restored board loses that knowledge. Fouls, red covering and turn changes should come out the same whether the shot ran from the start or was picked up halfway. The board state alone should decide it.

Right now GameController keeps two fields, redPocketed and diskPocketed. They are reset where a new turn is prepared, alongside currentTurnWhites and currentTurnBlacks. The pocketing handler sets them, diskPocketed for index 0 and redPocketed for index 1, and counts the other pieces into the white or black tallies. applyRules then reads them. If the board is restored mid-shot, renderer.presents already has the striker or red marked absent, but the flags are still false. The shot gets judged as if nothing had dropped.

I think the cleanest fix is to work these two facts out inside applyRules from state that survives a resume, instead of keeping more flags. The striker is always returned between shots, so presents[0] == 0 means it went in this shot. The red is different: once it is potted and covered it stays off the board. So presents[1] == 0 counts as "pocketed now" only when engine.redPotState == 0, meaning the red was still on the board going into the shot. I need to check that redPotState really is 0 exactly while the red is still available and does not change before applyRules runs. The white and black counters stay as they are. The pocket handler just stops touching the red and striker, and it counts indices 2 to 10 as whites and above 10 as blacks.

GameTest sets the controller flags directly, so it needs to set renderer.presents instead. Tests should cover these cases: the striker pocketed, where only presents[0] is cleared; the red pocketed on a fresh board; and the red already absent from an earlier shot with a nonzero redPotState, which must not count as potted again.